The data-binding class for the second-page comment item calls and overrides ViewDataBinding members by unclear one-letter names (a, e, c, b). It does not line up with the standard binding API and lacks the variable and field-change overrides. It should use the real ViewDataBinding method names, like the other binding classes, so it compiles against the library and behaves predictably.

Right now the constructor maps one view, the CommentItemView at index 0, clears its tag, and calls a(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether the flags are nonzero. b() reads and zeroes the flags under the same lock. These one-letter methods do not match the ViewDataBinding contract, which expects setRootTag, requestRebind, hasPendingBindings and executeBindings, plus implementations of setVariable and onFieldChange. I rename each call and override to its real name. I keep the locking and the flag logic as they are: invalidateAll still assigns 1 rather than ORing it in, and executeBindings still only clears the flags.

The layout declares no variables and observes nothing. So setVariable returns false for any id, and onFieldChange returns false. The sibling bindings in this set get the same treatment, and the remaining generated bindings probably need the same pass. A test should check that after construction hasPendingBindings() is true, that after executeBindings() it is false, and that setVariable rejects any id.